The phrasebook tests open translate screens and never close them. Because those screens subscribe to a shared event in GeekMsg, their observers stay registered after each test. That state can leak into later tests that run in the same JVM and make them flaky or wrong. Every screen a test opens should be fully torn down when the test ends.

Right now `next` checks the started intent's component, builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the instance. The controller is dropped, so nothing can ever pause, stop or destroy the screen. The translate screens probably subscribe to GeekMsg's shared event while the lifecycle runs and unsubscribe on destroy. A test that leaves them alive therefore leaves their observers attached for whatever test comes next. Clearing the shared event directly from the test would depend on GeekMsg internals. Driving the real lifecycle to destroy is less intrusive and also exercises the screens' own cleanup.

I plan to keep each controller in a list inside `next`, before `setup()`. Then an `@After` method runs `pause().stop().destroy()` on every one of them. `category` goes through `next`, so it should be covered too, but I still need to check whether any other activity is built without `next`. The top-level book activity may be built some other way, and if it also observes the event it will need the same treatment. A good test of this would open a translate screen in one test and then, in a second test, assert that the shared event has no leftover observers.